Quadruple currently declares its fields with types whose names (f_2, o_2) say nothing, and its hashCode leans on an equally unclear helper, n_2.b. Callers elsewhere work with Compose's Dp and TextUnit, so the class should hold those types directly. Equality must still require all four fields to match, and the hash code should stay consistent with equality.

Today the class stores three f_2 values and one o_2 value. hashCode reads the float field e from each of the first three, folds them together through n_2.b with a multiplier of 31, and adds Long.hashCode of the fourth's long field a. I want to switch the fields and constructor to Dp and TextUnit. That change affects hashCode directly, since the raw fields e and a are no longer reachable. I will read the float with getValue() and write the fold out inline. My reading is that n_2.b(acc, 31, v) probably means (acc + Float.hashCode(v)) * 31, so the expression becomes ((h1*31 + h2)*31 + h3)*31. For the fourth field I will call TextUnit's own hashCode. That is probably the hash of its packed long, which matches the old Long.hashCode(a). Doing the arithmetic inline removes the dependency on n_2 altogether. Keeping a helper call would hide what is being computed.

The equals method sits outside this section. It probably compares the same fields, so I still need to check that it compiles and behaves correctly against the new types. Every place that constructs a Quadruple also has to pass Dp and TextUnit now. A test should check three things. Instances built from equal values are equal and hash the same. Changing any one of the four fields breaks equality. Hash values come out the same as the old formula gave for the same inputs.